ValueMessage3's builder-creation path still passes a StringChecker marker to ProtoMessageBuilder9. The builders' marker-overload constructors now take different marker types, so this call no longer lines up. toBuilder-style dispatch needs to compile and keep seeding builders correctly.

Today dispatch case 1 in ValueMessage3 gives the default instance a fresh ProtoMessageBuilder9. Any other instance gets a new builder seeded with itself through ibC(13726, this). Both branches pick the marker-overload constructor by passing a null cast to StringChecker. Across the project the marker parameters on builder constructors are being retyped: MessageBuilder23 moves to ConstructorMarker, and others move between StringChecker and AccessMarker. ProtoMessageBuilder9 probably now expects ConstructorMarker, so the StringChecker cast either fails to resolve or picks the wrong overload. The marker is only an overload selector and is never stored, so the fix is to change the cast in both branches to ConstructorMarker. I don't add a new constructor just for StringChecker.

The UnusedPrivateParameter import from GeneratedMessageV3 looks unused, so I'll drop it. I still need to check that ProtoMessageBuilder9 really declares a ConstructorMarker overload. A test should confirm that the default instance yields an empty builder and that a populated message yields a builder carrying its fields.